The booking quotes binding still calls helpers under old, scattered names: a text adapter in the adapters package, a recycler adapter in the recycler package whose entry points vary per screen, and a bind method on the date-time range picker bindings. The shared adapters have moved to one consolidated set of entry points, so these calls no longer match what the project provides. The screen should call the same consolidated helpers as the subscription, places and Solde Vik bindings, so it compiles again and follows one convention. The binding behaviour must stay exactly as it is.

Today the booking quotes binding's executeBindings calls recycler.RecyclerBindingAdapter twice, with different shapes. A three-argument setItems takes the view, the stored recyclerItems and the new viewModelRecyclerItems. A thirteen-argument bind carries carparkListener, the result event and viewModelErrorCodeMapper. It also calls DateTimeRangePickerBindings.bind with the long old/new argument list, and adapters.TextBindingAdapter.setText for the button label. The other binding classes I am updating used yet other names for the same jobs: setItemDecorations, setItemsDiff, bindRecyclerView, and a thirteen-argument setItems. So one operation had several spellings across screens.

The consolidated helpers reduce this to two recycler entry points in app.paging.RecyclerBindingAdapterKt. One is updateItemDecorations, for the old/new pair. The other is bindPagingItems, for the thirteen-argument paging bind. Text setting goes through androidx's TextViewBindingAdapter. I choose the target for each call by its shape, not its old name, because the old names were inconsistent: the three-argument setItems here is the same previous/new comparison that the other screens send to updateItemDecorations. The date picker's bind becomes bindDateTimeRangePicker. I could keep thin forwarding shims under the old names, but that keeps the inconsistency alive, and the other screens are moving directly to the new names anyway.

The argument lists stay exactly as they are, in the same order. The ordering matters most for the old/new comparisons. Under the itemsFlags check, recyclerItems is stored only after every bind call has run, and the comment there says so. The date picker call likewise receives its cached previous values before the new ones. I am not moving any stored-value writes or changing any dirty-flag masks (0x181, 0x1e6, 0x188, 0x190). The only real behavioural question is the text setter. androidx's setText may skip the update when the text is unchanged, which the old adapter might not have done. That is worth checking, but for a button label it should not matter. I also need to confirm that bindPagingItems and updateItemDecorations accept the same parameter types in the same positions as the old calls, especially ErrorCodeMapper and the listener types.

Besides this file, the imports change everywhere the old adapter classes were used. The remaining binding classes not yet migrated still need a look, as do any XML binding-adapter annotations that name attributes. Attribute names should stay the same so the layouts need no edits, though I should check this rather than assume it.

A test should at minimum compile the screen. It should then check the behaviour on rebind: the quote list receives the new items, the decorations are swapped using the previously stored value, the paging error mapper is still applied, the date picker receives both the old and new ranges, and the button shows searchTextString.